The graph accessor `ŏ()` has an unclear name, which makes the layouters, selection helpers and hierarchy code that call it hard to read. Callers should reach the same object through `getModelFactory()`, with no change in behaviour, so that the code reads clearly.

In this layouter, the setup step registers a data provider under `y.G.U.G.乴` only when two things hold: `LAYOUT_STYLE` equals `CIRCULAR_CUSTOM_GROUPS` and `graph.ŏ()` is not null. The value it stores comes from `graph.ŏ().ā()`. `Į` repeats the same two tests so that it removes exactly what was registered. That symmetry is the main thing to keep. If only one side moved to `getModelFactory()` while the other kept its old name, they would have to agree by accident. So I switch the null check and the value fetch in setup together with the check in `Į`. I could cache the result in a local, but I keep the calls in their current shape so the logic does not move.

Every other caller of `ŏ()` needs the same switch: filters, selection, hierarchy handling, organic and SBGN layouters, and more. Some related accessors such as `ō()` and `œ()` get descriptive names too. The compiler should catch any caller I miss. A test should check the custom-groups style with both a null and a non-null result, confirming that the provider is registered and then removed, and that other styles register nothing under that key.